When the backend refuses to update or remove a command, for example because it was already deleted from another device, the command edit screen must still hide its loader and tell the user. This has to keep working now that failure callbacks receive the backend's reply.

Today the update and remove callbacks in CommandEditActivity override a no-argument onFailure(). Each one calls super, hides the Loader and shows Alerts.error with command_update_problem or command_remove_problem. The shared callback type is changing so that onFailure receives the reply as a JSONObject. Once that happens these overrides no longer match. With @Override the build probably breaks, and without it the handlers would never run, leaving the loader spinning. So I change both overrides to onFailure(JSONObject json) and pass json on to super, so the base handling still gets the reply. The screen-side behaviour stays exactly as it is. The reply might be null when there is no response body, so I only forward it and do not read it here.

Other onFailure() overrides across the app probably need the same update; I still need to look for them. A test should delete a command on the backend behind the app's back, then try to edit and then remove it. Each attempt should show "Couldn't update the command." or "Couldn't remove the command." in the Problem dialog, with the loader GONE.